The add-service screen's buttons go by positional names like btnFour and btnFive. These say nothing about what the buttons do, although btnFour opens the Smart Tolling auto-payment consent lookup. The auto-payment include has similar opaque tab and text names. Button and text view IDs should describe their purpose so the screen code is easier to read and maintain.

The AddServiceBinding class holds six buttons named btnOne through btnSix. The activity wires btnFour to open SmartTolingCarSearchActivity, and only a Korean comment hints at what it does. I want the two buttons in the fourth and fifth slots to carry names tied to the Smart Tolling webview flow: btnSmartTolingWebview and btnSmartTolingWebview2. I'm leaving btnOne, btnTwo, btnThree and btnSix alone for now.

The binding fields, constructor parameters and assignments must stay in the same order. Only the names change, so whatever builds this binding still passes views in the same positions. The IDs in the layout XML probably need renaming to match, and the generated implementation class probably needs a look too. In AddServiceActivity, both the setOnClickListener call and the ID comparison in onClick move to btnSmartTolingWebview. The IncludeAutoBinding rename, to btnRequest, btnRequestHistory, tvAutoApply and tvAutoApplyHistory, also needs its callers checked. A test should confirm that tapping the renamed button still launches SmartTolingCarSearchActivity.